The week-view builder in HomeLessonActivity reformats the current date on every pass through the loop over the week's days. Each day should instead be compared against one fixed "today" value. This makes the loop cheaper to read and run, and keeps every day compared against the same reference moment.

When the activity rebuilds dayOfWeekDataList, it loops over the dates from CustomCalendar.getWeekDay. For each date it builds tempString and calls DateUtil.compare_date(tempString, ft1.format(new Date())). That creates a new Date and formats it once per day. It is wasteful. It also means that if the loop crosses midnight, different days could be compared against different "today" strings. I want to compute todayString once, just before the loop and after the list is cleared, and pass that to compare_date.

I am not changing anything else in this loop. The diffTime2Now call still yields result2, which is only logged. The isCurrent check against currentString also stays. Behaviour should be identical apart from the single snapshot of today. A test should build a week that contains today and check that every day's comparison result matches comparing it to one fixed today string. Before and after dates should be classified as they were before the change.